Each podcast episode screen carries its own set of one-line alias methods, such as getAudioUri, setStatus and updateViews in the 3864 episode, that only forward to the shared episode-activity methods. The names differ from screen to screen, so the cache and download receivers of different episodes reach the same behaviour under different names. That makes the receivers harder to read and compare, and easy to drift apart. The episode screens and their receivers should talk to the shared episode API directly, with unchanged behaviour: same URI matching, same status messages, same control refreshes.

The audio cache receiver for the 3864 episode handles a set of AudioCache broadcasts: a cache-file change, DOWNLOADING, DELETED, CANCELLED, ERROR, STATUS_CHANGE, and DOWNLOADED or ALREADY_IN_CACHE. For every one except the cache-file case, it reads a URI or file extra and checks it against episode.getAudioUri(). On a match it may call episode.setStatus(...) with a localized message, then episode.updateViews(). The cache-file case compares FILENAME to "Podcast3864_cache.dat" and calls updateViews. Each of those three episode methods is a one-line forwarder: getAudioUri returns uri(), setStatus calls setStatusText, and updateViews calls updateControls.

There is no logic behind these aliases. They exist only because each episode class grew its own private vocabulary. The 3865 episode uses refreshStatus and updatePlaybackControls for updateControls. The 3866 episode has resetPlayback and updateViews for the same thing, plus currentTrackId and getDownloadUri for uri(). The 3864 receiver already hands CacheState values to access$3200 directly, but the text and refresh calls go through the wrappers. So a reader has to jump into the activity to learn that updateViews is just updateControls.

My plan is to make the receiver call uri(), setStatusText and updateControls directly, and then drop the forwarders from the episode classes. I considered the other direction, keeping one alias name and standardising on it across all episodes. That would still leave a needless indirection in every class. The shared methods are already what the 3865 receiver calls for setStatusText and what its state runnable can use, so the shared API is the natural common ground. I will not touch access$3200, access$4000 or the CacheReceiverTask posted after DELETED in this pass; they keep their current calls here.

Behaviour should stay identical, because each alias forwarded straight through. The conditions remain the same: non-null, non-empty, and equal to the episode's URI. STATUS_CHANGE still reads FILE rather than FROM_URI. When an ERROR carries a non-empty message, the status text is still set; without one, the ERROR cache state is applied instead. The DELETED path still posts CacheReceiverTask with 4500 ms only when handler is non-null. DOWNLOADED and ALREADY_IN_CACHE still honour the AUTOPLAY extra.

The main risk is compile breakage. Any remaining caller of a removed alias will stop building. I need to check CacheReceiverTask, the 3864 file-downloader receiver, the 3865 state runnable and receivers, and whatever else the 3866 aliases served, such as onTrackChanged callers and player listeners. Each must move to the shared names. I also need to confirm that uri(), setStatusText and updateControls on PodcastEpisodeActivity are visible from these inner receiver classes. The 3865 receiver already calls setStatusText, which suggests they are, but I still want to verify it per package. In the 3864 episode, getContentView and the static setCacheState and handleAction helpers stay as they are.

A test should drive the receiver with broadcasts and assert the effects. A matching FROM_URI for DOWNLOADING, CANCELLED, ERROR and DOWNLOADED should refresh the controls. A mismatched, empty or null URI should do nothing. DELETED should set the status_deleted text. ERROR with a message should set the error_message text, and ERROR without one should apply the ERROR state. STATUS_CHANGE should match on the FILE extra, and AUTOPLAY on DOWNLOADED should start the PLAY intent.